The sign-in screen's data binding calls text helpers by the unclear names `a`, `e` and `f`. These don't match the public methods of the data binding text adapter. Because of that, the authentication fragment binding probably doesn't build against the real library.

The binding should use the adapter's documented methods so that it compiles. Its behaviour should stay the same:
- the view model's username, password, status and email error show up in the right views;
- typed username and password flow back to the view model.

It matters because sign-in is the entry point of the app.

Today `AuthenticationFragmentBindingImpl` talks to `TextViewBindingAdapter` through three unclear static names. In `executeBindings`, `e(view, value)` pushes values into views:
- the status goes to `messageText`;
- the email error goes to `statusText`;
- the username goes to `usernameEditText`;
- the password goes to `passwordEditText`.

`f(view, null, null, null, watcher)` hooks the two inverse listeners onto the edit texts. Inside those listeners, `a(view)` reads the current text back out. I can't rely on these names existing on the androidx adapter. Its public statics are, as far as I know, `setText`, `setTextWatcher` and `getTextString`, so I expect these calls are what stops the class from compiling.

The fix is to call the adapter by its real names, keeping the same arguments and the same dirty-flag guards. `e` maps to `setText` on all four views. `f` maps to `setTextWatcher`, still with null before, on and after callbacks and only the inverse listener. `a` maps to `getTextString` in both `passwordWatcher` and `usernameWatcher`. I considered falling back to plain `TextView.setText` and a hand-written `TextWatcher`, but the adapter gives two things I want to keep:
- `setText`, I believe, skips the update when the text hasn't changed;
- `setTextWatcher` swaps out any previously attached listener.

Both matter here, because the password round trip is circular. An edit stored by `passwordWatcher` dirties bit 0x4. The 0x304 branch then hands the value straight back to `passwordEditText`. Without the unchanged-text check, that could reset the cursor or loop. So the adapter is the right target, not raw view calls.

Edge cases I want to keep intact:
- Listeners are attached only when 0x200 is set, on a full rebind, and not on a plain view-model swap (0x100). That still works because each listener reads `mViewModel` when it fires, and that part stays untouched.
- A null view model must simply drop the edit.
- Null strings passed to `setText` should clear the view rather than throw; I expect the adapter handles that.

The same unclear adapter names appear in other bindings, and each needs the same treatment:
- `CardActionHintBinding` (including its import);
- `ArticleItemBindingImpl`, which already calls `setText`, but on a different `TextBindingAdapter`;
- `OfflineDataItemBindingImpl`, which also uses `CompoundButtonBindingAdapter` and should call `setChecked`.

Some of these classes also appear to lack a `setVariable` override and may need one to compile. I still need to check the rest of the project for any remaining calls of this shape.

A test should pin down the following:
- Setting the view model's username, password, status and email error lands in `usernameEditText`, `passwordEditText`, `messageText` and `statusText` respectively; the status-to-`messageText` and error-to-`statusText` pairing is easy to break.
- Typing into either edit text updates the view model's corresponding field.
- A password edit that is echoed back does not re-trigger the watcher endlessly.
- After the view model is replaced, typing still reaches the new one.